In the SortType enum, the timestamp-extracting lambdas for BY_RECENTLY_READ, BY_DATE_ADDED_NEW_TO_OLD and BY_DATE_ADDED_OLD_TO_NEW cast their argument into a local variable named `i`. A one-letter name usually reads as a loop index, so it makes these blocks harder to read and likely trips the project's naming lint rules. The local should have a descriptive name that says it is the content item being sorted. Sorting behaviour must not change.

Each of the three date-based sort constants passes a lambda to `DateComparator`. The lambda casts `obj` to `ContentHolderInterface`, checks its runtime type, and returns a timestamp. For BY_RECENTLY_READ that is `getPriorityTimestamp()` from a `ContentPile` or a `LibraryItem`, and 0L otherwise. For the two date-added constants it is `getDateAdded()` from a `LibraryItem`, and 0L otherwise. The logic is fine. The only problem is that the cast result lives in a local called `i`, which reads like a loop counter rather than a content holder.

I'll rename it to `item` in all three lambdas and change nothing else. `item` fits because the objects are library entries or piles, and the name does not clash with `obj` or anything else in the lambda scope. I could drop the local and cast `obj` again inside each branch, or switch to a pattern-matching `instanceof`. The first adds repeated casts. The second depends on the Java level the project targets, which I haven't confirmed. A plain rename keeps the change small and needs no edits in other files.

The variable never leaves its lambda, so nothing outside it is affected. The type checks, the casts, the 0L fallback and the order in which `ContentPile` and `LibraryItem` are tested stay exactly the same. Existing sort tests should still pass as they are. If coverage is thin, a test should check that each of these sort types orders items by the right timestamp and places unknown holder types at 0L.